Both sign-up paths on the main screen, the one that runs when the record file exists and the one that runs when it does not, check whether a profile name is already taken before creating a new guest profile. Each path has its own full copy of that check, with the same toast and the same database lookup. The copies can drift apart the next time either is touched, and then one path could overwrite an existing profile while the other refuses. I want one shared "name already taken" check that both paths use. What the user sees and the data that gets written should stay exactly as they are.

Today each sign-up branch runs when the entered password matches the saved one. It then calls `database.getReference("Profiles/${nameEntry}")` with a single-value listener. Inside `onDataChange`, if the snapshot has a value, it shows the toast "Το όνομα χρησιμοποιείται ήδη" and returns early. Otherwise it writes name, number, email, password, level and permit under the profile, writes "loggedin" to record.txt, writes the name, email and phone to status.txt, and starts `guestScreen` with the extras. `onCancelled` is empty. The whole anonymous listener appears twice, once in each branch, and the two copies differ only in indentation and in whether permit or level is written first.

The duplication is the only problem. The guard is what keeps an existing profile from being overwritten, so it is the part that must never fall out of step between the two paths. I want the lookup, the null test and the toast in one place. Each branch then hands over only the sign-up work that is specific to it.

I'll define a local function, `ifNameIsFree(nameEntry, signUp)`, near the top of the setup code, next to the existing `fileExists` helper. It attaches the single-value listener to `Profiles/${nameEntry}`. If the snapshot is non-null it shows the same toast, otherwise it calls `signUp()`, and `onCancelled` stays empty as before. I prefer a named local function over a lambda `val` like `fileExists`, because the call sites can then use a trailing lambda and read as a plain guard. I prefer it over a class member because nothing outside this setup code needs it, and keeping it local avoids widening the class for one caller pair. A local function has to be declared before it is used, so it goes above both branches.

With an if/else, the early `return` from `onDataChange` goes away. The sign-up body now lives in a plain lambda, so there is nothing to return from anyway. Inside that lambda, `openFileOutput`, `startActivity` and `this@MainActivity` still resolve against the activity, so the body moves over unchanged. The helper gets its reference from `FirebaseDatabase.getInstance()` rather than the local `database` value, since it is declared before that value. I should check that `database` is the default instance, which it probably is, so that both look at the same node. The permit/level write order stays as each branch has it today. That ordering makes no visible difference, and I'm leaving it alone so the change stays a pure restructuring.

Nothing else in the file has to change beyond moving each body inside the new call and re-indenting it. The callback still runs on the main thread just as before, so using `baseContext` for the toast and starting the activity from it behave the same. A cancelled read still does nothing: no toast, no profile written, no navigation.

A test should cover both branches. It should check that when `Profiles/<name>` already holds data, the toast appears, none of the six profile fields are written, record.txt and status.txt are untouched, and `guestScreen` is not started. When the node is empty, all six fields should be written with the expected values ("1" for level, "guest" for permit), both files written, and the intent carrying the "key", "NAME", "EMAIL" and "NUMBER" extras. A mismatched password should still skip the lookup entirely.